The About screen and the other view models reach the stored app settings in inconsistent ways. Some use an old create-on-demand accessor with getter-style key lookups, others use a direct instance with property keys or a separate splash constant. The settings store is being unified, so these mixed call sites no longer fit together. The About screen should keep showing the contact accounts (WeChat, Weibo, email, QQ) and the update details that the startup config fetch saves, with the same defaults when nothing is stored. It needs to read them through the same single path every other screen uses.

Right now AboutViewModel gets the store through SettingManager.getOrCreateInstance() in two places. In init it calls getString with getter-style keys such as getWxPublicKey() and getQqKey(), with fallbacks "ExampleAccount", "support@mail.example" and "10000000". In confirmAppVersion it reads getVersionCodeKey(), getVersionKey(), getVersionContentKey() and getVersionUrlKey(), falling back to 0, "latest", the Chinese update text and "". Other screens are already moving to SettingManager.instance with property keys like SettingManager.versionCodeKey. The new AppService writes exactly those property keys with putString, and uses putInt for versionCodeKey. So the About screen has to read the same keys through the same accessor, or it will drift from what the service stores.

I'm switching every call to SettingManager.instance and property keys. Strings go through getStringOrDefault and the version code through getInt2, the same calls MainViewModel now uses for the identical version fields. I'm not giving the About screen its own lookup helper, because staying in step with MainViewModel and SettingViewModel is the point. The names getInt2 and getStringOrDefault are unclear to me. I'm using them because the rest of the app is converging on them, and getStringOrDefault presumably hands back a non-null String. Every default value and the comments stay the same. update.postValue(true) still runs after the version fields are set, so observers still see them filled. The versionCode key is stored as an int by the service, so it must be read with the int accessor, not a string one.

Any remaining callers of getOrCreateInstance or the old getter-style keys elsewhere still need a look. A test should check two cases. With nothing stored, the About screen gets the four contact defaults and the version defaults. After the service stores the config values, it gets those values, including an integer versionCode.